The project's HTTP stack is moving to the OkHttp 4 line, which is written in Kotlin. Once it is on that line, this presenter no longer compiles. Every network callback in PaymentTypePresenter logs the request URL and request body through logManager.processLogs, and it reaches them through OkHttp 3's Java-style accessor calls on the raw response's request. The same pattern appears in other screens, such as the pay-debt view model, the notification screens, the payment bottom dialog and registration. The goal is for these call sites to build against the new OkHttp while logging the same URL, status code, body JSON and request body as they do today.

Every success and error branch in PaymentTypePresenter ends with the same call: logManager.processLogs with the URL string, the status code as a string, the Gson-serialized body or error body, and the request body. The URL and request body come from response.raw().request().url() and response.raw().request().body(). Those method calls are how OkHttp 3 exposes Request and Response. In OkHttp 4 the types are Kotlin classes with properties, so from Kotlin the accessors are request, url and body. The old method forms were kept only as deprecated shims that fail the build when called from Kotlin. That is the whole cause. No behaviour in the presenter needs to change.

The fix is to switch each of these chains to property access: response.raw().request.url.toString() and response.raw().request.body. Retrofit's Response keeps its methods: raw(), code(), body() and errorBody() are Retrofit API, not OkHttp API. So only the segments after raw() move to properties. I could pull the logging into a helper that takes a Retrofit Response, and the heavy duplication in this file suggests one. But that would touch every call site's structure and mix refactoring with a dependency bump. A mechanical substitution keeps the change easy to review, and it matches what the other files need.

There are some edge cases to watch. request.body is nullable (RequestBody?), as before, so processLogs must still accept a nullable body. Its signature probably already does, since GET calls pass null today, but I'll confirm. The URL property returns HttpUrl, and toString() on it gives the same text as before. The error branches call response.errorBody()?.string(). That reads and closes the error stream, and it is unchanged here, so ordering relative to any other errorBody reads stays as it is. The response.raw() call stays a method, because it is Retrofit's.

Several other places need the same treatment: PayDebtViewModel, NotificationsListActivity, PaymentTypeBottomDialog, and NotificationViewActivity, where a local val request is bound and then request.url and request.body are read. There is also RegisterActivity, which has several one-line processLogs calls. Anything else that touches OkHttp types will also need checking. That includes interceptors, code that uses headers(), code() on an okhttp3.Response, MediaType.parse and RequestBody.create. All of these changed to extension or property forms in OkHttp 4. I'll grep the whole project for request(), url() and body() on raw responses, and for the static factory calls, rather than trusting this list. The Gradle dependency versions for OkHttp and the logging interceptor probably have to move together with Retrofit.

As for testing, the project compiling against OkHttp 4 is the main check. Beyond that, a unit test of one presenter path with a mocked LogManager should assert that processLogs receives the exact URL string of the request, the code as a string, and the request body instance. It should cover both a success response and an error response built with Response.error, and include a GET request so the null body case is exercised.